Sprites whose modules are wider or taller than 127 pixels are placed wrongly when drawn flipped or rotated. In every case the drawing code handles, the frame-module offset moves the wrong way or by the wrong amount. Unflipped drawing and small modules are fine. Large modules should land at the same place in every flip and rotation as small ones do, with the size read as an unsigned value, as the code already reads it elsewhere. This matters because art from the editor increasingly uses wide modules (backgrounds, big bosses), and mirrored characters visibly jump.

In S_MySprite, each module's data lives in the byte array M. M[moduleIndex][0] and [1] hold width and height, and [2] and [3] hold the source coordinates. Several places already read these with &0xFF, including the rotated branch's first step, x-=M[moduleIndex][0]&0xFF, and the source coordinates passed to Draw.drawRegion_screen. But when the code adjusts x and y for flip bits (flip&1, flip&2), in both the flip>3 branch and the else branch, it uses the raw byte. Java bytes are signed, so any size of 128 or more comes out negative. The offset then adds where it should subtract, and the module lands far from its anchor. The rotated branch is worse still. It subtracts the masked width and then adds back the signed one, so the two cancel only for small sizes.

The fix is to mask each of these four reads, in all three draw routines that share this block, so the offset uses the same unsigned value as the rest of the function. I could convert M to an int array at load time, but that touches the loader and memory use across the class. Masking at each read keeps the style already in use and stays local. The width and height passed to drawRegion_screen beyond what is visible here probably need the same check. I'll confirm they are masked, and also look at any other S_MySprite methods or sibling classes that copy this flip block.

A test should draw a module with width 200 and height 150 under each flip value, both below 4 and above 3. It should assert the resulting x and y equal the anchor minus the unsigned size wherever the small-module behaviour subtracts it. It should also keep one module under 128 to confirm nothing changes for it.